GroupChatJobTest closes its pages with a private back helper of its own. The Kaihei room test needs the same "press back once the page is settled, then wait for the page underneath" step. The shared helper must also wait out the window in which the activity ignores a back press. Otherwise a press made during a page's opening animation is lost and the job tests become flaky.

Today GroupChatJobTest has a private back(main, page, under). It waits until the page is the top fragment and resumed, or already detached. Then it calls main.onBackPressed() if the page is still attached, and waits until the page is gone and an instance of `under` is on top and resumed. Its comment puts the lost back press down to a page that is closing. The room test, by contrast, probably just presses back and hopes. The cause is more likely the activity's mNeedInterupt flag: while it is set, a back press goes nowhere, and under a paused Choreographer the opening animation only moves on when the screen is drawn. So being on top and resumed is not enough.

I am moving back into JobHelper as a public static. While the page is on top but mNeedInterupt is still true, the on-top wait draws a frame through RoomListJobTest.drawScreen() and keeps waiting. The flag is read reflectively, so a rename of that field would break the helper. The edge case where the page closes by itself still skips the press. In GroupChatJobTest, the three calls (invite, settings, chat) switch to JobHelper.back and the private copy goes away. KaiheiRoomJobTest then uses the helper to go from the room page to ChatFragment and from there to MainFragment. The tests themselves pin down the behaviour: each back really lands on the expected fragment, and no press is made while the page cannot take it.